The FPS readout field in the main application class is named `actorButtonWithTextFPS`. It is actually a plain `ActorText`, not a button. The name copies the neighbouring button fields and misleads anyone reading the UI setup or the per-frame update code. The field should be named for what it is. Behaviour must not change: the test-device-only display, its position, font, alignment and the per-frame text update all stay exactly as they are.

The class holds several UI actors. Many of them are real buttons with names like `actorButtonWithTextCamera` and `actorButtonWithTextTokens`. The FPS counter follows that pattern as `actorButtonWithTextFPS`, but it is built as an `ActorText`. It is placed at 504, 1150, given the UI camera, and added to `stageUI` only when `Assets.getGameEventListener().isTestDevice()` is true. Each frame its text is rebuilt through the shared string builder and passed to `setStringToDraw`. Nothing about it is clickable, so the "Button" in the name is simply wrong.

I'm renaming the field to `actorTextFPS`, which matches its type. I'm not renaming the other button fields. Those really are buttons, and touching them would widen a cosmetic change for no benefit. The field is private, so every reference sits in this class: the declaration, the construction, the `setOwningCamera` call, the conditional `addActor`, and the `setStringToDraw` call in the frame update. All five move together. No other code should need to change, although a quick search for the old name is still worth doing to catch any reflective or string-based lookup.

This is a pure rename, so no new test is needed. What matters is that the project still compiles and that the FPS text still appears on test devices and stays absent otherwise. The per-frame update has to keep writing to the same actor, which the compiler guarantees once every reference is updated.